The request entities in com.norsarel.app.entity use field-name annotations whose meaning is unclear (c_2 from wb, JsonKey/JsonField from json). The wire names such as "CheckinType" and "VisitorIC" should be declared with the standard Gson annotations. That keeps the JSON keys explicit and readable, and it ties them to the Gson library the app serializes with.

RegisterGuest declares eleven private nullable vars. Each has a @c_2 annotation that carries the JSON key, for example "CheckinType" for checkInType and "VisitorIC" for visitorIC. The name c_2 says nothing about its role, and whether Gson honours it probably depends on how wb.c_2 is defined. I swap each one for Gson's @SerializedName with the identical string and change the import to match. The keys must stay character-for-character the same, because the property names differ from them in case (checkInType against "CheckinType"). Dropping the annotation and relying on property names would therefore change the payload.

RegisterGuest never had the @a_2 companion that RenovationWorker carries, so I add no @Expose here. Adding it would only matter if the Gson instance were built with excludeFieldsWithoutExposeAnnotation, and that still needs a check. The sibling entities get the same swap. Once nothing references wb.c_2, wb.a_2 or the json annotations, those can go. A test should serialize a RegisterGuest with fields set through reflection and assert the exact PascalCase keys in the output.